In HomeIconRecyclerAdapter, the field that records whether the screen is 4:3 is named `user43`. The name reads as if it were about a user, not the screen, so anyone reading the icon-loading logic can misread it. Give the field a name that matches what it holds and what `ScreenUtils.is43()` returns. Behavior must not change.

The adapter reads `ScreenUtils.is43()` once in its constructor and keeps the result in a private boolean called `user43`. When binding a `HomeIconBean`, it starts `bigUrl` as the normal URL and swaps in `data.getBigIcon()` only if that flag is set and the big icon is not empty. The logic is fine. The name is the problem: "user" has nothing to do with screen shape, and it invites confusion. Naming the field `is43` mirrors the helper that fills it, so the link is obvious.

I could instead call `ScreenUtils.is43()` at each bind, but that changes when the value is read. The constructor comment says it is deliberately read once. So I keep the cached field and only rename it. The field is private, so the only references are probably the declaration, the constructor assignment and the condition in the bind path, and I update all three. No test beyond a compile is needed, since the fallback to the normal URL stays exactly as it is.